In the Show Linkages dialog, confirming with the first tab selected always clears the selected simulation. That is correct when the first tab is the default-linkages tab. When no default tab is added, though, the first tab is a real simulation, and choosing it wrongly selects nothing. Selecting any simulation tab should pass that simulation through.

When the dialog closes with event ID 8 and _panel is set, the listener takes the selected tab index. It passes the tab title to _panel.setSelectedSimulation only if the index is greater than 0, and otherwise passes null. That logic assumes index 0 is always the default-linkages tab. The default tab is only added on one branch, after which a tab is added for each entry in simNames. When that branch is skipped, index 0 holds a simulation, and choosing it yields null.

I'll record in a field, _hasDefaultTab, whether the default tab was actually added, setting it right next to the addTab call. The listener then treats the first simulation index as 1 or 0 depending on that field. Checking the title against the default label string would also work, but it depends on i18n text, so a boolean is more reliable. A selected index of -1 still gives null. Tests should cover both setups: with a default tab, index 0 gives null and index 1 gives its title; without one, index 0 gives its own title.